Clean up redundant code around the statistics upload in the background service. Today it converts an already-string JSON result to a string a second time, and it makes a bare `MyApplication.getInstance()` call whose result is thrown away before checking whether the process is running. This noise makes the upload path harder to read and invites copy-paste into other callers. Behaviour must stay exactly the same.

`StatisticsService` builds a list of `StatisticsBean`, serializes it with `GsonUtil.getInstance().toJson2(...)`, and then calls `.toString()` on the result before passing it to `uploadStatistics`. Since `toJson2` probably already returns a `String`, that call is a no-op. I'll confirm that against `GsonUtil`, and if so drop it at both upload sites. Separately, `MyApplication.getInstance();` is called on its own just before each `MyApplication.isProcessRunning(getApplicationContext())` check. `isProcessRunning` is invoked statically, so the instance call does nothing, unless `getInstance` has some side effect such as lazy initialization. I need to check that first. Assuming it doesn't, I remove both stray calls.

The same `.toString()` pattern appears in `DiamondDetailActivity` for the source file and title strings, so I'm cleaning that up too to keep callers consistent. Other callers of `toJson2` probably deserve a quick search as well. There is no functional change: the strings sent and the `uploadState` branching stay identical. An existing test around the upload payload, if there is one, should still pass unchanged. A useful assertion is that the JSON string handed to `uploadStatistics` matches the serializer output byte for byte.